In the theme list's success handler, the JSON parsing carries leftover noise. It builds a TypeToken for a list of ThemeData and then throws it away, and it wraps the response string in a second new String. Clean this up so the parsing reads clearly and behaves the same.

Inside onSuccess, the handler turns responseBody into a String called response and logs it. It then builds a TypeToken<List<ThemeData>> and calls getType() on it, but the result is never stored or used. After that it runs gson.fromJson(new String(response), ThemeInfo.class). The TypeToken line is dead code, probably left over from a time when the payload was parsed as a bare list. The extra new String(response) only copies a string we already have. Neither one changes the parsed result. Once the TypeToken goes, the TypeToken and java.util.List imports have no remaining use, so I drop them too. I keep java.util.ArrayList.

I keep parsing into ThemeInfo as before. I do not switch to the list type, because that would change what themeData holds and would break the status_code and totalCount logic below it. The same leftovers are in CategoryListFragment, which parses a second new String(responseBody), and in the fromJson call in MoreContentActivity, so I clean those up the same way. A test should check that a sample response still fills themeData and that totalCount still runs 13, then 25, then 37.